On the forgot-password / registration first screen, the typed verification code is judged correct or wrong by the app itself, against a value taken from the send-code response. The check should belong to the server: the app passes along whatever the user typed, and a wrong code is rejected when the next screen is submitted. Also, the 60-second resend countdown keeps running after the user leaves the page.

Today, after the send-code request succeeds, onClickCode stores arr_str[0] from the response in the field code. The "next step" handler then compares ed_code with that value and shows "验证码不正确" on a mismatch. Only on a match does it pass code on to ForgetRegist2Activity as p_code. So the response has to carry the real code, and the client decides. Instead I want the next step to forward ed_code's text as p_code, with the phone under p_phone, and leave the judgement to the server when the second screen submits.

I keep the code field rather than deleting it, because an earlier branch in the next-step chain shows "请先发送验证码". That branch probably tests whether code is empty. After a successful send I'll fill it with the phone number that was sent to, and update its comment so the reuse is clear. An empty ed_code still gets "请输入验证码". I still need to check that ForgetRegist2Activity really sends p_code to the server and shows the server's refusal, instead of comparing the code locally itself.

The CountDownTimer is a local in the success callback. Leaving the page mid-countdown keeps ticking into a dead TextView. I'll make it a field, myCount, and cancel it in onDestroy before calling super. NewRegistActvity gets the same treatment.

The test should type a wrong code on the first screen and confirm the second screen still starts. Submitting there with valid passwords should then end in the server's "验证码错误" toast. The correct code must still go through.